In the privacy settings screen, the hide/show toggles for the "find a partner" (找对象) and rental (租房) tags can report the wrong outcome or set the wrong layout. This happens when the switch state changes while a request is still in flight. The result should always be judged against the state the switch had when the request was sent.

Right now `HandlerPower` gets only `param`. When the server result arrives, it reads the current `isOpenZDX` or `isOpenZF` to choose between the "hide succeeded" branch and the other one. Those fields belong to the activity and may be updated elsewhere between sending the request and getting the reply, possibly by another tap or other code paths; that still needs a look. If that happens, the handler judges the result against the wrong state and can call `setLayoutZDX(0)` or `setLayoutZF(0)` when it should not. It also calls `.equals` on the field, so a null field would throw.

I'll capture the relevant flag in the constructor as `wasOpen`, using `"true".equals(...)` so a null counts as false, and branch on that in both cases. A test should start a request with the flag set to "true", flip the flag before the message is delivered, and check that the hide-success branch still runs. It should also check that a null flag no longer throws.